The UI tests repeat the same low-level boilerplate. TheaterFragmentTest and DramaSearchActivityTest each walk a RecyclerView's children by hand to collect the first text of every visible row. TheaterFragmentTest also builds a drama-detail widget straight through the DJX SDK factory, only so that a drama counts as watched. This makes the tests noisy and ties them to SDK call details. The tests should state their intent, such as "the rows shown" or "this drama was watched", in a consistent way across test classes.

Right now TheaterFragment.dramas() gets rv_drama and maps 0 until childCount through getChildAt(it).texts()[0]. DramaSearchActivity.rows(id) does nearly the same, but it returns an empty list when the list is not isShown. The review-mode test marks 19002 as watched by calling DJXSdk.factory().createDramaDetail(DJXWidgetDramaDetailParams.obtain(19002, 1, null))!! and hosting its fragment. That means the test file has to import DJXSdk and DJXWidgetDramaDetailParams directly. The duplication means any change to how rows are read has to be made in more than one place.

I'll add two shared helpers in the ui test package, next to texts, click, host and idle. The first is rows() on RecyclerView, which returns the texts of each row. Callers can then pick column 0 with map { it[0] }. Returning whole rows instead of just first titles keeps the helper useful for tests that check other columns. The second is watch(dramaId), which wraps the detail-widget creation and hosting, so the theater test only says watch(19002) and drops its SDK imports. One edge case matters: the search test's version returns empty for a hidden list, and that test relies on it. So rows() must keep that isShown check. Otherwise a hidden result list would leak stale children into the assertions. I'll also keep the episode value of 1 that the theater test currently passes, and wrap the same widget creation and hosting.

The cell(title) lookup in TheaterFragmentTest still walks the children itself. I'm leaving it alone for now. The review-mode test should still show 迷雾追踪 as watched through watch(19002), and the search test should behave the same with the shared rows(). Both are worth running to confirm the helpers are faithful replacements.